The app's main route and first-start route draw an empty screen instead of the timer. Both should show the timer screen, with the gesture tutorial over it on first start. The panel and content composables that make up that screen must also compile against the app's current router and lambda types.

The nav host registers `composable<S_2>` and `composable<u3.z_2>` with empty bodies, so nothing appears. I am routing both to `app.ui.TimerRoute` and passing it `barsHidden` and `onScreenTap`. Once that screen is reachable, its pieces have to build. `PanelContentLambda` imports `routing.Router`, which is not the router type the app uses. The navigator is `T1.z_2`, so I import it under the alias `Router`. That keeps every existing use of `Router` in this file as it is, rather than renaming uses throughout. The class also implements `r5.f_2` raw. Its `invoke` takes three arguments and returns `Any?`, so I give it the four type arguments `Any?` explicitly and leave the `mode` branching alone. I also need `h0.a` imported here, probably for the composer or remember helpers the body calls.

`ContentLambda` needs the same kind of fix: aliased imports for `Router`, `ControlBar` and `Span`, `showCloseSheet` imported from `app.timer2`, and `r5.c_2<*, *>` in place of the raw casts. `RouterActionLambda` has to exist in `routing`. A test should check that both start destinations render the timer screen and that panel mode 0 draws the clickable surface.